The evaluation presenter's public methods have parameter names that do not match the values they actually carry. submitEvalSign takes "eduClassId, eduCourseId, termId", but they go out as the dorm, timetable and user ids. buildEvalUrl's uid, gradeId, classId, evalTermId, msga and msgb are really dorm_id, timeTable_Id, user_id, eval_type, tempId and playEval, and the Javadoc has to spell out the mapping. Callers keep passing the wrong value in the wrong slot. The names should describe what each argument is, in line with the sibling presenters, and behaviour should not change at all.

Right now EvalSignPresenter takes its arguments under names from some other domain. submitEvalSign(eduClassId, eduCourseId, termId) turns an empty first argument into "" and returns silently, with no callback, when the second or third is empty. It then forwards all three in order to queryTempList. buildEvalUrl concatenates uid, gradeId, classId, evalTermId, msga and msgb into the dorm_id, timeTable_Id, user_id, eval_type, tempId and playEval query keys. The names carry so little meaning that the Javadoc needs a mapping table. queryEvalResult(tempId, keyword) and submitEvalRecord(classId, msg, courseId, userId, tempId, keyword) have the same problem. In submitEvalRecord a parameter literally called userId sits in fourth position, which invites a wrong call.

The cause is naming only. The code does the right thing, but the labels point readers and callers at the wrong meaning. I rename every parameter after the key or concept it feeds. The three submitEvalSign ids become dormId, timeTableId and userId. The URL builder parameters become dormId, timeTableId, userId, evalType, tempId and playEval. The queryIsScore pair becomes timetableId and userId. The insertListenRecord six become userId, timetableId, type, infoId, cId and listenTime. I'm adopting the names TpkEvalPresenter and PlayStreamPresenter get in the same pass, so the three presenters read alike. They probably also follow the ApiRequester signatures, but I still need to check queryIsScore, queryTempList and insertListenRecord to confirm. I considered pulling the duplicated URL builder into one shared helper, since TpkEvalPresenter.buildTpkUrl and PlayStreamPresenter.buildEvalUrl produce the same string. I'm keeping this a pure rename so it stays easy to review. The URL Javadoc shrinks to a direct name-to-key mapping.

Nothing about behaviour may shift. The empty-dorm-id-becomes-"" rule stays, and so do the silent returns on an empty timetable or user id. The comments change only their wording to the new names. TpkEvalPresenter still rejects an empty dorm id, and its comment still contrasts that with this presenter. Argument order into ApiRequester stays the same, and the URL still has the double ampersand before dorm_id with no encoding. Java positional calls mean callers compile unchanged. I should still scan every call site of these four methods, because any caller that was passing values in line with the old misleading names would be exposed now.

A test should pin buildEvalUrl's output for known inputs, for example dormId "d1", timeTableId "t1" and userId "u1" giving "...&&dorm_id=d1&timeTable_Id=t1&user_id=u1...". It should check that submitEvalSign with a null or empty dorm id still requests with "". It should check that an empty timeTableId or userId produces no request and no callback. Finally it should check that submitEvalRecord and queryEvalResult forward their arguments to ApiRequester in the same order.